The Instagram client's asynchronous, callback-based calls use names that look just like its synchronous methods, so it is hard to tell which calls start a background thread. Call sites in this adapter should use clear asynchronous names that match the rest of the app.

In this adapter, the follow action and the remove-follower action call `activity.getInstagram().follow(...)` and `removeFollower(...)`. Both pass the activity, the user's pk and a `ResponseCallback` whose `loginRequired` and other handlers hide the loading dialog. These are the client's background variants, which deliver results through the callback. Their plain names read like blocking calls, and the client also has synchronous methods of similar shape. Other places in the client and the app now use an `Async` suffix, such as `loadUserStoryAsync`, `loginAsync` and `removeFollowerAsync` in the ghost adapter. I'll rename these two call sites to `followAsync` and `removeFollowerAsync` and leave the callbacks unchanged.

The calls take the same arguments and the callback bodies stay as they are, so behaviour should not change. The only dependency is that the client really exposes those renamed methods with the same signature. I'll confirm that in the client and look for any other callers of the old names. The build compiling is the main check. A test could still confirm that a follow or removal still hides the loading dialog on each callback path.